The asynchronous request type in app.core is named Call2. The name says nothing about what the type is, and it shows up in every ApiService method and every callback signature. Please rename it to something descriptive across the codebase, so readers can see it is an API call handle. Request behaviour must stay exactly as it is.

Today ChangePassword imports app.core.Call2. It builds ApiService from RetrofitClient and gets a Call2<String> back from change_password, called with the device id, app version, old and new passwords, the stored uid (or "" if none is saved), the language id, the device token and the date. It then enqueues ChangePasswordCallback. The type is used in the same way in ApiService, in the ApiCallback implementations' onFailure/onResponse, and in other activities such as ContactUs_Feedback_Report. I want the rename to ApiCall to be a pure identifier change. A type alias or a thin subclass kept next to the old name would leave two names in circulation, and Java has no aliases anyway, so I'll do a single clean rename.

Every import, declaration and override signature has to move together. Otherwise callbacks would stop matching the ApiCallback interface, or the ApiService return types would no longer resolve. That means the ApiCall type itself, ApiCallback, and the remaining ApiService methods and callers all still need a look. In this file nothing but the type name changes: the arguments and their order, the callback and the enqueue call stay as they are. The check is that the project compiles with no remaining reference to Call2, and that a change-password request still posts the same form fields.